The voice settings screen no longer compiles against the reworked voice item model and the doll API calls. Selection is now a plain `isSelected` property rather than a setter, and the voice-list callback type has changed. Please update the screen so it builds again, without changing how voices are shown, pre-selected from the doll's current voice, or picked by the user.

Today `VoiceSettingActivity` flips selection through `setSelected(...)` in two places. In `selectVoice` it clears every entry and then marks the chosen position. In the voice-list result handler it marks the entry whose `voiceId` matches `dollModel?.voiceId` and records it as `selectedVoice`. The request itself goes through `DollApiManager.getDollVoiceList` with an anonymous `OnResultListener<LandaLixVoiceListResult>`. The model probably now declares selection as a Kotlin `isSelected` property, so the setter call has to become a property assignment. `getDollVoiceList` probably expects a listener typed with a nullable result now, so the object has to be `OnResultListener<LandaLixVoiceListResult?>`. I could add a small setter shim on the model, but it is cleaner to match the new shapes directly. The sibling screens (`VoiceSettingFirstTimeActivity`, `SmartReminderActivity`, `RoleSettingFirstTimeActivity`) are getting the same nullable-listener treatment, and `VoiceSettingFirstTimeActivity` also the `isSelected` treatment.

Behaviour must not move. The loop bounds, the matching rule and the progress-circle hide on both the error and result paths all stay as they are. With the nullable result type, the `onResult` body needs a look to confirm it already guards against a null result. A useful test loads a list containing the doll's current `voiceId`, checks that exactly that entry is flagged and becomes `selectedVoice`, then calls `selectVoice` on another position and checks that only that one stays selected.